Several Robolectric test classes repeat the same setup steps by hand. They connect the accessibility service through reflection and then drain the main looper. They tap the floating box with a hand-built down/up MotionEvent pair. They decode PNG screenshots from bytes. Each copy can drift on its own, and a fix to one copy does not reach the others. I want each of these steps defined once and shared by every test that needs it, so the tests stay short and behave the same way.

Right now StartExample calls ReflectionHelpers.callInstanceMethod on the service's "onServiceConnected" and then idles the main looper. EntryServiceTest does the same inside its own private connect(). Both tests also build the same tap: they take uptimeMillis, build ACTION_DOWN and ACTION_UP events at (5, 5), and send them to Device.box. TitleOcrTest and ShadowScreen each read a file into bytes and call BitmapFactory.decodeByteArray. They do this because Robolectric's decodeFile cannot open the file on Java 17. None of this is wrong. It is just duplicated, and the Java 17 workaround in particular should be kept and explained in one place.

Device is already the shared test helper object and already has box() and texts(). So I'll add connect(svc: AccessibilityService), tapBox(ctx: Context) and png(path) there and point every caller at them. That is simpler than a base test class, which would not fit StartExample or the shadow's static method. connect keeps the idle after the reflective call, because callers expect the posted work to have run. tapBox keeps the `!!` on box(), so a missing box still fails loudly. Once the callers move over, the SystemClock, MotionEvent and ReflectionHelpers imports in the test files become unused and should go. In MainActivityTest I'll also import RuntimeEnvironment rather than using the fully qualified name. Behaviour should not change. tapOnBoxOpensMainScreen and the existing OCR tests should still pass, and they are the check.